The view holders in the tracking-ticket list look up their image, title and date views in a way that quietly tolerates a missing view. If a layout ever lacks one of those ids, the failure shows up as a vague null error, possibly later on. We want a missing view to fail at once, with a clear message, when the holder is created. The rest of the app's view lookups should follow the same rule.

Both inner view holders, TrackingViewHolderFirstCard and TrackingViewHolderSecondCard, get img_state_ok, txt_title and txt_date with itemView.findViewById. The results go into properties typed as non-null ImageView and TextView. findViewById returns null when the id is not in the inflated layout. So a layout mix-up only shows as a generic null failure, not an error that says a view is missing. I'll switch these lookups to itemView.requireViewById. It throws right away, naming the problem, when the id isn't found, and the non-null property types stay honest. I'm keeping the holders' existing var and val declarations and their bind logic as they are.

The same swap is going in across the other adapters and activities, such as ReasonAdapter, BaseActivity's dialogs and PagoQrActivity, so this file should match. requireViewById on View is a platform method from API 28, so the module's minSdk needs a look. If it is lower, the calls need ViewCompat instead. A test should inflate each card layout and check that both holders build. It should also check that a layout missing one of the three ids throws when the holder is constructed, not later in bind.